The single-row screen in SingleRow opens "EnglishDB" by name with openOrCreateDatabase. If the database has not been set up, Android silently creates an empty one, so the screen finds no sentences to show. It should read the app's real, populated grammar database.

SingleRow fills rightSentences and wrongSentences from a SQLiteDatabase it gets from openOrCreateDatabase("EnglishDB", MODE_PRIVATE, null). That call never fails for a missing file; it makes a fresh empty database. The screen then depends on something else having already copied or built the real data under exactly that name. The project has a DatabaseOpenHelper in its database package. My plan is to get the handle from new DatabaseOpenHelper(this).getReadableDatabase(), so this activity opens the database the same way as other code that uses the helper. I still need to confirm that the helper points at the same data and sets it up when it is missing. I only read in this screen, so a readable handle is enough.

The Context import may now be unused here, so I'll check that. I also need to check that the queries on db match the table names the helper provides. A Robolectric run of SingleRow should pin down that a fresh install shows real sentences rather than an empty list or a crash on a missing table.